The Flutter method-channel handler no longer matches the reworked Bluetooth and sensor layer underneath it. Starting a scan, reporting a missing or disabled adapter, asking for the battery level, setting the maximum heart rate and toggling the heart-rate LED all go through calls that the lower layer no longer offers in that form. These channel methods need to work again against the current sensor API, so the app can scan, learn when Bluetooth is unusable and configure connected heart-rate sensors.

Right now the scan branch hands `scanCallback` to `bluetoothRegistry.callback`. When the adapter is missing or disabled, it calls `listener.onBluetoothUnavailable()` instead of scanning. The battery request asks the sensor wrapper's operator to `readCharacteristic` on the standard 2A19 Battery Level UUID. `setMaxHeartRate` and `setHeartRateLedToggle` walk `heartRateSensorMap` and call `operator.writeCharacteristic` with codes 2 and 18 plus a plain value.

The operator side has moved. Judging by the device callback class, `writeCharacteristic` now takes a characteristic UUID and a byte array and queues a real GATT write. Code-plus-value dispatch now goes through `sendEvent(code, data)`, which passes the pair on toward the session listener. So passing 2 or 18 with an Int or Boolean to `writeCharacteristic` no longer fits. I could add a `writeCharacteristic(Int, Any)` overload to keep these call sites as they are, but that would mix raw UUID writes with coded events under one name. I'd rather move the handler onto `sendEvent` for the coded settings and `sendMessage` for the battery UUID request. The same goes for the scan path: the registry callback becomes `boxingCallback`, and the adapter-unavailable case reports through `onBleScanFailed`. I still need to check that the listener interface and the registry really expose those members.

The edge cases keep their meaning. With no heart-rate sensors in the map, nothing is sent. A null `sensorWrapper` or operator makes the battery request a no-op. A disabled adapter reports failure rather than scanning. Tests should check that each heart-rate sensor gets code 2 with the max value and code 18 with the boolean. They should check that the battery request carries the 2A19 UUID, and that a disabled adapter triggers the scan-failed callback and starts no scan.